The restartable helpers in LifecycleHelpers still use an older composer interface. They call shouldExecute with the skip-bit value first and the "arguments may have changed" flag second. They also install the restart lambda by writing to an updateBlock field on a RestartScope. This no longer matches the standard Compose runtime, which other parts of the code are moving to. These helpers need to run against androidx.compose.runtime so that restart scopes register correctly and skipping decisions stay the same as before.

Both restartable functions in this class follow the usual composable shape. Each one opens a restart group and builds a dirty mask from the per-parameter change bits. It then asks the composer whether to run the body by calling shouldExecute(dirty & 1, mask check). At the end it takes the result of endRestartGroup as a RestartScope and assigns a restart lambda to its updateBlock field. In the standard runtime the boolean "parameters changed" argument comes first and the int flag comes second. The restart scope is a ScopeUpdateScope, and the restart lambda is handed over through updateScope rather than set as a field. Moving to the runtime type without changing these call sites would either fail to compile or mix up the meaning of the two arguments.

The plan is to leave the bit arithmetic exactly as it is. That means the 0x93 != 146 check in the three-slot helper, the 0x493 != 1170 check in the four-slot one, and the low bit taken from dirty & 1. I only swap the order of the two arguments. Rewriting the masks would risk changing which compositions get skipped. I import ScopeUpdateScope and pass the existing ThreeArgRestartLambda and LifecycleRestartLambda instances to updateScope with the same captured arguments and the original changed flags. The null check stays in place, because endRestartGroup can return null when there is nothing to restart.

Other callers are moving the same way: Composables, SegmentedControlKt, ScaffoldHelper and ClickableContent. One of them, SegmentedControlKt, also switches from changedInt to changed. Any other file that still calls the old two-argument order needs a check. A test should pin down two things. First, recomposition skips the body when all the slot bits read "unchanged" and runs it otherwise. Second, forcing a recompose re-invokes the helper through the registered restart lambda with the same arguments.